Several names in the earthquake code say something other than what they hold. ClusterApplier calls MarkerBuilder's needsUpdate flag "refresh" and needs a comment to tell it apart from the loader's refresh. A misleading server-timestamp name and a "getTime2" accessor cause the same trouble. The wanted outcome is names that read correctly without explanatory comments, so future edits don't confuse the flags.

ClusterApplier takes a boolean it stores as refresh, and run() only touches clusterManager (removeItems(toRemove), then addItems(toAdd)) when it is true. A comment has to explain that this is MarkerBuilder's needsUpdate and not the loader's refresh flag. That comment is the tell: the name is wrong. Renaming the field and the constructor parameter to needsUpdate lets me drop the comment. I'm not adding a second comment to paper over it. The behaviour, skipping cluster changes when nothing changed, stays the same.

This is a rename sweep, so other places change with it. In MarkerBuilder, the comment at the runOnUiThread call that says needsUpdate becomes the refresh flag has to be reworded. Its getTime2 calls switch to getTime, which probably means the accessor itself is renamed on Earthquake, and that still needs checking. In SearchFragment, EarthquakeApi.serverTimestamp becomes latestNearbyQuakeTime in the 3-hour check and its comment. A test should confirm the cluster manager is untouched when needsUpdate is false and updated when it is true.